The home communication screen opens its pending-items page with a custom enter animation. That animation is passed as the bare integer 2130772045. A raw resource ID like this can silently point at the wrong resource or break when resources change. It should point to a named animation resource instead.

In HomeCommunicationFragment's click handling, the code builds a bundle with pendingCount and gets an intent from Router3. It then calls AnimationOptions.makeCustomAnimation(getActivity(), 2130772045, 0) and passes the extras to startActivity. The literal is a generated resource ID. If anything changes the resource table, that number can point at something else or at nothing, and neither the compiler nor lint can catch it. The fix is to refer to the animation by name through R.anim. I am calling it home_communication_enter, so the build resolves the ID. Everything else stays as it is: the exit animation stays 0, and the logging and EventReporter call are untouched.

This only works if R.anim.home_communication_enter exists. The anim resource has to be added, or confirmed present, in this module's resources, with the enter transition the old ID stood for. Renumbering is why the literal can't be trusted, so I still need to check which animation that is. A test or manual check should confirm the page opens with that enter animation and no missing-resource error.